The line icon loader is very hard to read and maintain. Its drawable cache, logging, image requests, drawable lookup, colour contrast check and preference access all go through short, meaningless names, so nobody can tell at a glance what a call does or which library it belongs to. The same is true in other screens that load images, tint icons or build list adapters. Please make these calls use their real, readable library APIs. Line icons, the cache, fallbacks and server/network URL selection must behave exactly as they do now.

The loader keeps one shared instance with a drawable cache of 40 entries, keyed by "lineId:name" strings from resolveLineDrawable. Right now that cache is declared as an e1.z_2 and read and written through d and f. Logging goes through sh0.a_2.a.a, image requests are built with fb.i_2.a_2 and chained calls e, A, w, k, a and h, and the loader comes from ta.a_2.a. Drawables come from h6.a_2.g, contrast from k6.c_2.e, and shared preferences from i9.b_2.a. None of these names says what the call does. The structure of the code is fine. Only the vocabulary is unreadable, so the work is a rename to the real APIs, not a redesign.

I map each call by what the surrounding code shows it must do. The cache is an LRU map with get and put, so it becomes androidx LruCache with the same capacity of 40. The log calls take a message and, in one place, a "%s" format argument, which fits Timber.d. The request chain sets the data, target ImageView, size, listener, hardware-bitmap flag and error drawable, which is Coil's ImageRequest.Builder with data, target, size, listener, allowHardware(false) and error, finished with build(). The loader is coil.Coil.imageLoader. The drawable lookup becomes ContextCompat.getDrawable, the ratio becomes ColorUtils.calculateContrast(textColor, backgroundColor), and the preference access becomes PreferenceManager.getDefaultSharedPreferences. I use the framework android.preference variant because it matches the existing call sites, and I will probably revisit that choice separately.

One loose end remains. The loader still runs requests through b and c, and the blocking path reads .a() on the result. In the photo view model the equivalent call is already spelled enqueue. I want to check what b and c resolve to on the loader type before renaming them here. Guessing the execute and result-drawable names wrong would break loadLineIconDrawable quietly, so these probably need a follow-up look.

Several behaviours must not shift. The cache key format and capacity stay the same. loadLineIconDrawable only sets a size when size is non-null, so the request keeps its own default sizing otherwise. It keeps allowHardware(false) and the fallback as the error drawable, and it still returns the fallback early when buildImageUrl yields nothing. The "No line ID" early return still happens before any request. The preference keys "KEY_ADDRESS_IP_CUSTOM_2" and "KEY_NETWORK", along with the default of -1 that becomes the "-1" path segment, must be read exactly as before. The argument order in calculateContrast matters too: it takes foreground then background, matching textColor and backgroundColor.

The same translation has to happen everywhere these names appear. EditPhotoViewModel's LoadCallback becomes a coil Target with onStart, onError and onSuccess. UserPhotoFragment uses CircleCropTransformation. UiHelper uses Palette, ContextCompat.getColor, AppCompatActivity and the appcompat search view ids. The journey adapter uses adapterdelegates' AsyncListDifferDelegationAdapter and adapterDelegateViewBinding, with bind and item in place of P and T(). The new imports have to line up with dependencies the build already declares, and that still needs a check.

For tests, I want to pin down a few things. cacheDrawable followed by getCachedDrawable returns the same instance for a given key. createTextDrawable's contrast adjustment triggers for the same colour pairs as before. buildImageUrl produces the path from its own comment, ending in "is-assets-prod/5/android/bus_12.svg?ts=1700" for network 5, image "bus_12" and timestamp "1700", with no query when the timestamp is null. getEnvironment picks prod only on an exact match with the stored address. A smoke test of loadIntoImageView with a blank lineId should confirm that no request is issued.